EnumConverter relies on a single overloaded convert method for both directions, so call sites such as the label-format getter and setter on the latitude/longitude grid do not say which way a conversion goes. The converter's methods should be named by direction so that every caller reads unambiguously.

Today setLabelFormat and getLabelFormat on LatitudeLongitudeGrid both call EnumConverter.convert, and the compiler picks the overload from the argument type. One call turns the public LabelFormat into the core value, and the other turns the core value back. Reading the call site alone does not tell which direction applies. The converter is shared by many classes, and several other call sites are being renamed together, some of them with type-specific names. For this enum pair I am using the directional names toCore and fromCore, which match the naming used for SurfacePlacement and the FeatureTemplate drawing tool.

The null precondition in setLabelFormat stays first, so a null is rejected before any conversion runs. Behaviour must not change, only names. The converter itself probably needs its overloads renamed to match, and every remaining convert caller still needs checking. A test should round-trip each LabelFormat value through set and get and confirm that passing null still throws.